When a user's session is replaced because they log in on another phone, the app sends them to the login screen but keeps their stored user data. Logging in again from there should work and give a fresh session, the same way an expired session (9001) already does.

Today the 9002 branch in NormalCallBack starts LoginActivity and finishes the current activity. It deliberately leaves stored user data in place, and its comment says so. The 9001 path clears that data, so 9002 is the odd one out. The leftover user data is probably why the login screen does not behave like a real fresh login. The simplest fix is to make 9002 match 9001 by calling UserDataHelper.clearUserData() after finishing the activity, and to update the comment. I'd rather not special-case the login screen to ignore stale data.

Because of this, the NormalCallBack test that asserts key_userid survives must flip to assertNull. In the LoginActivity test, I'll extend the replaced-session case so it launches LoginActivity from the started intent and clicks wx_btn_login. It should then wait for the "登录成功" toast and check that key_app_sign differs from the old sign and that gold reads 0.